When the main screen is closed (back button, theme change, or anything else that destroys it), its live Firestore listeners keep running. Inbox todos, per-day inbox todos and top todos added afterwards still flow into the dead screen's views and adapters. This leaks work and can drive stale UI. A destroyed main screen should stop reacting to any further data changes.

MainActivity currently detaches some listeners in onPause through InboxPresenter, but the Firestore registrations held by InboxRepo, InboxForDayRepo and TopTodoRepo stay alive, along with their stored callbacks. After destroy, a new inbox todo, a completed todo for today, or a top todo for today still reaches the old activity's count text, the day pager's inbox list, and InboxTodoAdapter's topTodos. InboxForDayRepo also overwrites its registration entry when the same day is resubscribed without removing the old one, so a listener leaks there too. I'll add an onDestroy to MainActivity that calls a new InboxPresenter.onDestroy, which asks InboxRepo to unsubscribe, and also calls unsubscribeAll on the day and top-todo repos. Each one removes its registrations and clears its callbacks, so a late snapshot can't reach a stale lambda. I'm doing this on destroy, not pause, because pause and resume happen often and the subscriptions should survive them. I'll also remove the prior registration when resubscribing a day.

The test builds the screen, adds "Buy milk", grabs today's per-day list, destroys the screen, then writes an incomplete inbox todo, a completed one dated today, and a top todo for today. After idling the looper, the count still reads "1 in inbox", the per-day list is empty, and the model's topTodos stay empty.